The generated serializer for `Paging` calls the serialization library through short, unclear names. It uses `Intrinsics.c`, `decoder.a`, `input.h`, `input.d` and `input.e`, casts the encoder to a type `q` from `kotlinx.serialization.json.u`, and reads `Y.a` from `kotlinx.serialization.l`. None of these are the public kotlinx.serialization API. The code is hard to read and probably will not build or link against the published library. I want `Paging`, and the sibling model classes with the same pattern, to use the library's ordinary named API. Their serial behaviour must stay exactly the same.

Today, in `Paging.$serializer`, every library call goes through a name that says nothing. The meaning has to come from context. In `deserialize`, `decoder.a(serialDescriptor)` returns a `CompositeDecoder`, so it opens the structure. `input.h()` with no arguments is used as a boolean test before reading fields in order, which makes it the sequential-decoding check. `input.h(serialDescriptor, i)` is assigned to the int fields. `input.d(serialDescriptor)` is compared against -1, so it yields the element index. `input.e(serialDescriptor)` closes the structure. On the write side, `encoder.a` opens the structure and `((q) output).b` closes it. `((q) output).d(serialDesc, i)` is OR-ed into the "write this field" condition, so it is the should-encode-default query.

The names are overloaded, and that is the trap. `h` means two different things on the same decoder depending on arity, and `d` means the element index on the decoder but a boolean default check on the encoder. So I map each call by its argument list and by how its result is used, not by its letter. The result is `beginStructure`, `decodeSequentially`, `decodeIntElement`, `decodeElementIndex`, `endStructure`, `shouldEncodeElementDefault` and `checkNotNullParameter`. `Y.a` is only returned from `typeParametersSerializers`, which should be empty for a non-generic class. It becomes the library's empty serializer array.

I drop the casts to `q` rather than renaming the type. `endStructure` and `shouldEncodeElementDefault` are declared on `CompositeEncoder` itself, so calling them on `output` directly is enough. It also stops tying this class to one format's encoder. The existing `((AbstractEncoder) output).encodeIntElement` is already a named call. I keep it in this class for now, although it probably deserves a look, because `encodeIntElement` is on `CompositeEncoder` too.

Behaviour must not move at all. The sequential path still reads indexes 0 and 1 and sets the mask to `Integer.MAX_VALUE`. The loop still ends on -1, sets bit 1 for `start` and bit 2 for `pageSize`, and throws `UnknownFieldException` for any index other than 0 or 1. The mask still goes to the synthetic constructor, which fills in defaults for unread fields. On write, `start` is skipped only when it is 0, and `pageSize` only when it is exactly 10. A `pageSize` of 0 is still written. Either field is written anyway when the encoder asks for defaults.

The same mapping has to go through the other model classes at the same time, or the project stays half-converted. `Option` uses `d(desc, i)` for string elements, which becomes `decodeStringElement`; it must not be confused with the element-index `d`. In `Meta`, the three-argument `a` and four-argument `b` and `a` calls on `AbstractEncoder` become `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. `IntSerializer.b` becomes `INSTANCE`, and the unclear `e.d.a.c.a.b` wrapper around `Border`'s serializer becomes the nullable builtin. In `Culture`, `EmptyList.f` becomes `INSTANCE`. There are further files beyond these, and each needs the same careful per-call reading.

Tests should pin down the round trip of `Paging`:
- An empty object decodes to `start` 0 and `pageSize` 10.
- A `pageSize` of 10 is omitted unless defaults are encoded.
- A `pageSize` of 0 is written.
- Fields given in any order decode correctly.
- An element index beyond 1 reaching the deserializer is rejected.

Similar checks for `Option`, `Meta` and `Culture` would catch a wrongly mapped overload. The most likely mistake is a string read swapped for an index read.